The item-click handler in the ring list screen copies the clicked row `index` into a throwaway local `j` and then uses `j` everywhere. This obscures that the row position drives the skip, the track lookup and `lastPosition`, and it makes the explanatory comment talk about `j`. I want the handler to read clearly in terms of the clicked index, with behaviour unchanged.

Right now the handler reads the tab from the adapter view's tag into `i` and copies `index` into `j`. It then uses `j` for the first-index check against `adapters[i].firstIndex`, for each `onlineController.skipTo` call, for `dataSources[i].getTrack` and for `lastPosition`. `j` is never reassigned, so it is just an alias. That makes a reader wonder whether it differs from `index` somewhere. The comment about switching the adapter and playlist before skipping also refers to "j", which is unhelpful. `i` really does carry a separate meaning, the tab from the tag, so I keep it.

The fix is to drop `j` and use `index` directly, and to reword the comment to say that `index` is a row of the newly bound list. I keep the order of `bindAdapter`, `setPlaylist` and then `skipTo` exactly as it is, because skipping before the new playlist is bound would point at a row in the wrong list. Nothing else should change. I should check that `index` isn't shadowed or changed earlier in the method. A test should pin down three cases. A same-tab click on `firstIndex` clears the selection while playing and skips otherwise. A cross-tab click binds first and then skips. `lastPosition` and `currentRing` still follow the clicked index.